The WebP bundle code in app.sdk.webp is written against Glide types with meaningless short names: the resource interface is `m`, the gif drawable is `b_2`, the lifecycle methods are `a()` and `b()`, plus others. These names make the code hard to read and review, and hard to keep in step with the Glide API it actually depends on. The bundle, the resource wrapper, the decoder, the transcoder and the loader setup should all refer to Glide's real, readable type and method names. Behaviour must stay exactly as it is today.

WebpBundle holds three optional resources: a bitmap, a gif and a WebP one. The constructor throws if all three are set or if none is. getFrameCount returns the size of the first non-null one in that order, or 0. Each of these is typed as `m<...>`, the gif type is `b_2`, and the size call is `b()`. These names read as Glide's `Resource`, `GifDrawable` and `getSize()`. The other package classes already use them that way: BundleResource implements `m` with `a()` as recycle and `b()` as size, and BundleTranscoder uses `f_2` with `a()` as transcode. I want every class to use the real Glide names at once. That is the only way it compiles: if WebpBundle returned `Resource<GifDrawable>` while BundleResource still expected `m<b_2>`, the types would clash.

So in this class I switch the imports to `Resource` and `GifDrawable`, change the fields, constructor parameters and getters to use them, and call `getSize()` in getFrameCount. The same rename goes through BundleResource (recycle/getSize), WebpBundleDecoder (ResourceDecoder, ImageVideoWrapper, BitmapPool), BundleTranscoder (ResourceTranscoder, GlideDrawable) and the ImageLoader setup. I keep `c_2` for the WebP drawable because its meaning is still unclear. Its `l()` call in BundleResource stays where it is, after recycle.

Logic must not move. The constructor checks and exception text stay the same, getFrameCount keeps its bitmap-then-gif-then-webp order, and the transcoder still prefers gif over WebP. Tests should check that a bundle with no resources and one with all three both throw. They should check that getFrameCount returns the first present resource's getSize, and 0 cannot be reached by any valid bundle. They should also check that recycling a bundle recycles each resource it holds.